HKPostLdapSearcher.searchCRL returns an empty byte array when no CRL is found or the search fails, so callers have to remember to check the length. It should throw NamingException instead, as the other CA searchers now do. It should also stop leaving the LDAP result enumeration open when it returns a match.

Right now searchCRL walks the results under the CRL base inside a do/while(false) block. It returns the first non-null "certificateRevocationList;binary" value and skips entries that lack it. If nothing matches, or the search errors, it falls through to return new byte[0]. An empty array looks like a valid return, so any caller that skips the length check goes on to parse zero bytes. The method already declares NamingException, and the GDCA, SZCA and HBCA searchers are moving to throw NamingException("No crl found!") at the same point. I'll do the same here and update the Javadoc to match, so every CrlFetcher reports "no CRL" the same way.

The early return on a match also leaves the NamingEnumeration open. I'll call results.close() just before returning the attribute value.

Callers that test for a zero-length array probably need a look, since they will now get an exception instead. Tests should cover both cases. When no entry has the attribute, the method should throw NamingException. When one does, it should return those bytes.